The offhand-swap guard in the mixin copies the shadowed player field into a local `Player` variable before testing it. That copy adds nothing, and it keeps an import alive only for itself. Tidy the check so it reads the field directly, with the cancel behaviour unchanged.

The injection returns early unless the packet's action is SWAP_ITEM_WITH_OFFHAND. Otherwise it assigns `player` to a local `joueur` typed as `Player`, null-checks it, and asks `ActiveEra.isRemoved` whether OFFHAND is removed. If so, it marks "no_offhand" fired and cancels. The field is a `ServerPlayer`, which is probably already acceptable wherever `isRemoved` takes a `Player`. So the local is only an alias, and the `Player` import exists only for it. The sibling mixins for sprint and sound are getting the same kind of cleanup, dropping intermediate locals.

I'll test `player` directly in the condition, keep the null guard and its comment, and drop the now unused import. The field is read twice instead of once. That should be harmless inside a single packet-handling call, though I should confirm that nothing reassigns it concurrently. A test should pin down three cases: a swap packet cancels when OFFHAND is removed, other actions pass through, and a null player does not throw.